In the user list screen, scrolling to the top of the list is logged as reaching the bottom, and scrolling to the bottom is logged as reaching the top. The edge logs should report the edge actually reached. When the screen goes away, the activity should also drop its reference to the list adapter.

Right now the scroll listener's onTopReached calls logScrollEdge(false) and onBottomReached calls logScrollEdge(true). The boolean's meaning lives inside logScrollEdge, which I should check. From the reported symptom, true probably means top, so the two calls are swapped. The smallest correct fix is to swap the arguments at the call sites. Changing how logScrollEdge reads its flag could break any other caller that already passes the flag correctly.

I also want the activity to release the adapter when it is destroyed. I'll add an onDestroy that sets the adapter field to null, but only when recyclerView is non-null and its current adapter is the same instance. That guard avoids touching state if the view was never set up or holds a different adapter. super.onDestroy() is still called at the end. A test should scroll to each edge and assert that the top logs as top and the bottom logs as bottom.